Pressing Connect with no host configured does not just show the "set it first" hint that auto-connect shows; the client rejects the empty host. Manual connections also ignore the auto-reconnect setting and keep retrying. When a connection ends for good, clicking Connect should start a fresh attempt.

Right now the connect handler saves the settings and always builds an AttendanceClient. The constructor throws IllegalArgumentException on an empty host, which probably surfaces as a crash. The client also has no way to know about cfg.autoReconnect, so it retries forever. I'll reuse the auto-connect rule: if cfg.host is empty, call setStatus(false, status_set_first) and return before the first-attempt flags are touched. I'll also pass cfg.autoReconnect into the constructor. With that off, notifyState clears running on SOCKET_ERROR or IDLE_TIMEOUT before it calls the listener, so runningThreadAlive() already reads false inside the callback.

The state handler already unlocks the config and resets the button text when the thread is dead, but it leaves the old client in place. The click handler probably uses a non-null client to mean "disconnect", so I also set client to null there. A test should check three things. An empty host shows the hint and creates no client. With auto-reconnect off, a socket error leaves the fields editable and the next click builds a new client. With it on, the client still retries.